The soft-keyboard helper used across the app is named `showKeyboard3`. The odd numeric suffix says nothing about what it does and suggests there are several variants to choose from. It should have a plain name that reads naturally at every call site, with no change in behaviour.

The extension `View.showKeyboard3()` requests focus and then asks `InputMethodManager` to `showSoftInput` with `SHOW_IMPLICIT`. It sits beside `hideKeyboard`, so the pair reads lopsided, and it is unclear why the suffix exists. I'm renaming it to `showKeyboard` and leaving its body alone. Nothing about how focus or the keyboard works changes. In `CreateEventActivity` that means updating the import and the delayed call in the lambda posted from `createEventName`. The 1000 ms delay stays as it is.

The other callers need the same update: the create list, note detail, zone and partition screens, the search, notes, cleaning area and routines fragments, and the weekly plan adapter. I should also check that no other `showKeyboard` extension already exists in the extensions package, or the new name would become an ambiguous overload. The compiler is the real check here. A leftover `showKeyboard3` reference will fail the build. Since behaviour does not change, no new test is needed.